The click listener behind the e-mail dialog builds its confirmation dialog through cryptic single-letter calls such as `d_2.a_2`, `l.c_2`, `h()`, `j`, `c`, `g`, `e` and `k`. Nobody can tell what the dialog shows or does without guessing. It should read in plain AndroidX AlertDialog terms, like the other dialog code being updated, and behave exactly as before.

Right now `onClick` wraps `owner.h()` in an `l.c_2` with `R.style.AlertDialogTheme`. It makes a `d_2.a_2` builder from that. Then it calls `j`, `c`, `g`, `e` and `k` with the string for going to the e-mail screen, the string for choosing a mail client, OK tied to `EmailReviewListener(owner)`, cancel tied to `DismissDialogListenerThree`, and finally the call that shows the dialog. The comment already says what the dialog does, but the calls don't. Other listeners in this rework now use `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `getActivity()` and `getResources()`. So I map these calls the same way: the builder becomes `AlertDialog.Builder`, the themed context becomes `androidx.appcompat.view.ContextThemeWrapper` around `owner.getActivity()`, and the five calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I keep the ContextThemeWrapper instead of the two-argument builder that other listeners use. That way the theme is applied the same way as today. One thing I still need to check is that `owner` is a real Fragment so `getActivity()` resolves. The listeners and `OnePaperFragment.speciesTypes` stay as they are. A test should open the dialog and check the title, the message, that OK reaches `EmailReviewListener` and that cancel dismisses.